The calendar week view sets its text paints to white with the raw literal 0xFFFFFFFF. The same habit of bare numbers shows up across the app: colour literals, permission results, animation flags, repeat counts and numeric view ids. This makes the code hard to read and easy to get wrong. The week view should say what each value means, with the drawn colours staying exactly the same.

In the week view, the scheme text paint turns white when selectTime is below zero. The current-day text paint is also set to white in both branches of the month comparison, and each of those spots uses 0xFFFFFFFF. That literal is opaque white, the same value as Color.WHITE. So if I write Color.WHITE in those spots, the rendered output does not change and the intent reads at a glance. Android's Color class is not imported in this file yet, so I add android.graphics.Color.

The non-white scheme colour path stays as it is. Its comment explains why a fixed colour replaces a zero scheme colour, and I leave that logic alone. The two current-day branches now do the identical thing. Merging them would be a separate behavioural clean-up, so I leave them. The month view gets the same substitution, and the other screens swap their bare numbers for PackageManager.PERMISSION_GRANTED, Animation.RELATIVE_TO_SELF, Animation.INFINITE and R.id references. A test only needs to confirm the week view still draws white text for past-dated schemes and for the current day.